The Others page in the dashboard has a version field, and no test checks it. If that field ends up blank or out of date, the regression goes unnoticed. The test should confirm that the page shows the app's version name, which is "1.0".

The OthersPageTest builds DashboardActivity, clicks clOthers, and waits until tvContactUs is present. After that it only checks navigation, starting with a click on tvTermsAndCondition and an inspection of the next started activity. tvVersion is never read. Whatever fills that label, probably the package version name or BuildConfig, is untested, and a missing or wrong value would still pass.

I will add one assertion right after the wait, so the page is known to be inflated. It reads tvVersion as a TextView and compares its text to "1.0" using the existing view helper, which needs an import of android.widget.TextView. Comparing to the exact string is stricter than checking that the text is non-empty, and "1.0" is probably the version name in the test build. The code that writes the version may still need a look to confirm it outputs the bare name with no prefix. The rest of the navigation checks stay as they are.